After a user posts a video to make a challenge public, the app often fails to move to the new challenge. The cached challenge list predates it, so no active challenge is found. It should navigate reliably, and video results should be handled once.

In onDone, GoPublicVideoFragment calls super.onDone and then asks ChallengeApp.timeLineController for the active challenge. It navigates only if one exists. The controller's cached challenges were loaded before the new challenge existed, so getActiveChallenge can come back null and nothing happens. I want to reload the challenges on the controller just before that lookup. Whether the reload finishes synchronously, so the lookup sees fresh data, is something I still need to check. TimeLineActivity's COMPLETED case has the same stale-cache problem and needs the same reload.

onActivityResult first calls super.onActivityResult, then runs its own switch, where request 2 deliberately falls into default so the activity finishes when there is no video yet. The parent probably reacts to the same request codes, so results get handled twice. I'll drop the super call and let the switch own these codes, but I should first check what PostVideoFragment does there. A test should confirm that a completed post navigates to the new challenge and that each result is handled once.